In the swipe-back layout's `dispatchDraw`, the local variable holding the overlay's transparency is named `cha`, which says nothing about its purpose. It should be renamed so that anyone reading the fading-shadow code sees at once that it is an alpha value. Drawing behaviour must not change.

When `myBaseActivity.isCanScroll()` is true, `dispatchDraw` works out a value from the horizontal scroll. It takes 255 times one minus the absolute ratio of `getScrollX()` to `getWidth()`. It checks that the value falls between 0 and 255 inclusive, passes it to `paint.setAlpha`, and draws a rectangle over the scrolled-away strip. The name `cha` is unclear and hides the fact that this is the paint's alpha, so the fade logic is harder to follow than it needs to be.

I only rename the local to `alpha`, in its declaration, in the bounds check and in the `setAlpha` call. I leave the formula, the range check and the `drawRect` call untouched, so the output stays exactly the same. The variable is local to this method, so no other code depends on the name. No new test is needed. A quick check that the shadow still fades while swiping back is enough.